The fragment entry-point interfaces, including WithdrawalOrderDriveFragmentInjector, carry annotations with unclear short names (Zi.e_2, nj.a_2, pj.e_2, bj.c_2). Their intent can't be read at a glance. They should state plainly which Hilt component each installs into and which fragment it belongs to.

WithdrawalOrderDriveFragmentInjector declares one method, injectWithdrawalOrderDriveFragment. LegacyOrdersHiltBaseFragment.inject() casts its component to this interface and calls that method. The interface is tagged with an imported Zi.e_2 taking bj.c_2.class, an nj.a_2 carrying topLevelClass = WithdrawalOrderDriveFragment.class, and pj.e_2. These names are unclear. From their shape they probably correspond to Hilt's InstallIn, OriginatingElement and GeneratedEntryPoint, with bj.c_2 probably being FragmentComponent. I'll spell them out as dagger.hilt.InstallIn(FragmentComponent.class), dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint.

I'll keep the single-type import for InstallIn in this file and leave the others fully qualified. That way I don't have to rename or re-import anything else. The same pattern recurs across the other fragment injectors and subcomponents, so I'll update those together, keeping each file's annotation order and its topLevelClass. Hilt processing then needs to pick these interfaces up as FragmentComponent entry points. I still need to confirm that no leftover references to the short names remain anywhere. A build plus a test that injects WithdrawalOrderDriveFragment and checks its fields are populated should pin this down.